AppUtils has accumulated many alias members that forward to one real implementation, such as createProgressDialog for createLoadingDialog and addActionRow for addTitledRow, and callers use them inconsistently. The aliases should go, and every caller, including the online comments screen, should use the canonical names so AppUtils has one entry point per job.

The comments screen builds its loading dialog through AppUtils.createProgressDialog in both the initial load and the swipe-refresh path. That method only forwards to createLoadingDialog, so the dialog behaviour stays the same when I call createLoadingDialog directly. The adapter's bindComment formats the comment date with AppUtils.formatPersianDate, which probably belongs to the same alias family. I will switch it to formatDate, but I need to confirm that formatDate takes the same argument type as item.date and produces the same Persian output, because that header text is user-visible.

I am removing the alias block from AppUtils rather than marking it deprecated, so every caller must move in the same change or the build breaks. Other screens need the same updates for createProgressDialog, addActionRow, checkFilePermission, the date getters and isNetworkConnected, which becomes a function call. Compiling is the real check here. I would still test manually that the comments list loads, refreshes and shows the formatted dates as before.